The offers-for-creator use cases no longer compile. The shared offer and task entities renamed their fields: the user's `id` is now `userId` and the task's `taskState` is now `state`. `GetCompactOfferInfo` and its neighbouring use cases need to follow the new model names so the module builds again and keeps returning the same data.

`GetCompactOfferInfo` builds a `Result` from either the selected offer or an unselected one. It reads `user.id` for the user id. It also builds an `AnalyticsResult` from `taskInfo.taskState` and `taskInfo.creatorId`. The fields of the entity types behind `taskOffersForCreatorEntity` have been renamed, so these field accesses break. The sibling use cases hit the same renames: `GetDraneZaInfo` now needs `user.userId` and `isTaskSbr`, `SendJobOffer` needs `taskInfo.taskId`, and the reducer needs `isTaskB2b`.

I could add compatibility aliases on the entities. But the model is the source of truth and aliases would only hide the rename. So I am updating the three call sites here to `user.userId` and `taskInfo.state`. The logic around them stays as it is: `isSelected` still depends on whether the offer is the selected one, and `creatorId` is unchanged. A test should check that `Result.userId` matches the offer's `userId` for both the selected and unselected paths, and that `AnalyticsResult.taskState` mirrors `taskInfo.state`.